The view binding classes name the fields that hold their clickable views in three unrelated ways. Some use opaque numbers such as view2131296712, others use ad hoc names such as cityClickView or rlBackView. In CardActivity's binder you cannot tell which of the five stored views is rl_city and which is rl_back without tracing each assignment. The same view, such as rl_back, also has a different field name in every screen. I want all binders to use one readable naming scheme, taken from each view's id, so the fields can be read and compared at a glance. Behaviour must not change.

CardActivity_ViewBinding looks up five clickable views: rl_city, rl_delta, rl_etc, rl_add and rl_back. It casts the first four into the target's fields. It keeps all five in private View fields and attaches a DebouncingOnClickListener to each one that calls clickCity, clickDelta, clickEtc, add or back. In unbind it clears each listener and nulls each field. The logic is fine. The field names are not. They are long numbers like view2131296703, and the only way to match a field to its view is to find the line that assigns it in the constructor.

The other binders are inconsistent in a different way. BindActivity uses cityClickView and backClickView. EtcExplainActivity, MainSceneFragment and EtcActivity use rlBackView. TipActivity and EtcRightActivity use numeric names again, and they differ from each other. So the same rl_back view has at least four field names across the project. That makes it hard to compare screens or spot a missing unbind line.

I will name each field "view" followed by the camel-cased id, so rl_city becomes viewRlCity and rl_back becomes viewRlBack. One alternative is to spread one of the existing descriptive styles, such as cityClickView or rlBackView. Either one means choosing a suffix and writing names by hand, and BindActivity's own style already drops the "rl" that the other files keep. Deriving the name from the id is mechanical, leaves nothing to decide, and gives the same view the same name in every binder. The names also stay distinct from the target's own fields, such as mRlCity and rlAdd, so the binder's fields cannot be confused with the activity's.

This is a pure rename of private fields, so no outside code can refer to them. Every assignment in the constructor and every pair of lines in unbind must be renamed together, or the class will not compile. rl_back is the case to watch in CardActivity. It has no target field, only the stored view, so it is easy to miss, yet it still needs the rename in both places. I will keep the order of the setOnClickListener(null) calls and the null assignments exactly as it is.

The same rename goes into BindActivity, EtcExplainActivity, TipActivity, EtcRightActivity, MainSceneFragment and EtcActivity. Other binders in the project probably use the old names too and need a look. Any new binder should follow the same pattern so the scheme holds.

Since behaviour should not change, a successful compile is the main check. A useful test would bind CardActivity, click each of the five views and confirm that the matching target method runs once. It would then call unbind and confirm that clicks no longer reach the target and that the target's bound fields are null. That would catch any constructor or unbind line where a field was renamed in one place but not the other.